On Android 11 and newer, the list of storage roots the app offers is unreliable. It is built from the SECONDARY_STORAGE environment variable and from cut-back app directories, so removable cards and USB drives can be missed or wrongly listed. The list should be the primary external storage followed by every volume the system reports as mounted. Volumes that are not mounted should be left out.

Today getStorageDirectories adds the primary external storage when its state is MEDIA_MOUNTED. It then reads SECONDARY_STORAGE and the app's external files directories, trimming each one back to its storage root. That is guesswork about where volumes live, and on recent Android it probably stops matching what is really attached. From Android 11 (VERSION_CODES.R), StorageManager lists the volumes directly, and StorageVolume.getDirectory() and getState() give each one's root and mount state. So on R and up I ask the StorageManager and return right after, leaving the older path untouched for earlier releases rather than mixing the two sources. I skip any volume whose directory is null or whose state is not MEDIA_MOUNTED. The primary volume will probably show up in the list too. The LinkedHashSet drops that duplicate and keeps the primary first, as long as both give the same absolute path.

The test runs under Robolectric with the external storage state set to mounted. It adds one mounted volume and one unmounted volume through the StorageManager shadow. It checks that the result is exactly the primary directory followed by the mounted card: ordered, with no duplicate, and with the unmounted drive left out. The Javadoc needs updating to describe both sources.